Calls to findViewById across the project are still wrapped in explicit casts to TextView, Button and other widget types. Since findViewById returns the target type, these casts are redundant noise and trigger lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In AccountManagerFragment.onCreateView, I inflate account_one and assign titleText, mobileText, mobileExplainText, logoffAccountText and logoutButton. Each assignment casts the result of view.findViewById, to TextView or to Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags them. The same pattern probably runs through the rest of the project: view binding classes, activities, and chained calls such as findViewById(...).setOnClickListener, which only need the base View type. So I am handling this as one sweep rather than a fix to a single file.

I drop the casts and leave every assignment otherwise as it is, with the same ids and the same fields. Where a result is still assigned to a field or local of the same declared type, the runtime ClassCastException behaviour on a wrong id stays the same as before. This only works if the project compiles against an SDK where findViewById is generic, so that needs a check. There is no behaviour to test beyond confirming that the build compiles and the redundant-cast warnings are gone.